In the content provider, the URI match code for the "section" route is called ARTICLES_REFERENCE. The Javadoc above it already says it is the ID for route /section, and every branch that uses it works on the "section" table. The name points to article references, which is misleading to anyone reading or extending the provider, and it invites mistakes when someone adds a real references route. I want the constant to be named after the route and table it serves. Behaviour must stay exactly the same: same numeric ID, same URI, same table.

Right now the constant ARTICLES_REFERENCE holds the value 70. It is registered with sURIMatcher for the "section" path. It then appears in four switch statements. In two of them it maps to tableName "section". One calls insertWithOnConflict on "section" with CONFLICT_REPLACE. One runs mSqLiteDatabase.query against "section". Nothing ties it to articles or references except its name. The doc comment ("URI ID for route: /section") already disagrees with the name. The nearby constants ARTICLES_MEDIA and ARTICLES_AUTHORS follow a different naming pattern, but here the route is plainly "section".

The fix is a pure rename to SECTION, keeping the value 70. I could also rename the neighbouring ARTICLES_MEDIA and ARTICLES_AUTHORS to match their routes. That widens the change, and I'd rather keep this one focused on the name that is actually wrong. Keeping the integer unchanged matters. The matcher code is only used inside this class, but changing the number could collide with another ID or shift behaviour for no gain. Since the constant is private static final, nothing outside the class can reference it, so no other file needs updating. I still rename every use inside the class: the addURI call and the four case labels. After the rename nothing named ARTICLES_REFERENCE is left.

Each switch has to keep compiling with no duplicate case label. SECTION must not already exist as another constant in the class, so I'll check that before renaming. A test should confirm that a URI with the "section" path still resolves to the "section" table for query, insert and the two tableName switches. That means inserting a row through the provider and reading it back. The match code for that URI should still be 70.